ConfigManagerStore is used from several threads, but its singleton lookup and its config-object registry are not guarded. Concurrent callers can race on creating the shared store or on registering and reading CacheManager objects by key. Access should be consistent under concurrent use.

Today getInstance checks the static store field and returns it if it is set. Otherwise it probably constructs a new ConfigManagerStore, whose constructor assigns store = this. With no locking, two threads can both see null and each build an instance, so callers can end up holding different stores with different registrations. getConfigObject and setConfigObject also reach the container map with no coordination. If that map is not itself thread-safe, a put racing a get can lose entries or break the map's internal state. I still need to check what type container is.

The simplest fix is to make all three methods synchronized. getInstance then locks on the class, and the two instance methods lock on the store. That fixes the duplicate-creation race without reworking the singleton into an eager or holder pattern. I could swap container for a concurrent map, but that would not cover getInstance, so method-level locking keeps it uniform. It costs some contention on every lookup, which is acceptable for config access.

The behaviour otherwise stays the same. An unknown key still throws ObjectNotFoundException naming the key, and re-registering a key still replaces the earlier object.

A test should call getInstance from many threads at once and assert they all get the same instance. It should also interleave setConfigObject and getConfigObject across threads on distinct keys and confirm every registered object can be retrieved afterwards.